The product details screen lets a user press the apply button without having agreed to the agreements. The request goes straight out and an application is recorded. The checkbox next to the agreements has no effect. Pressing apply with the box unticked should show "请认真阅读并同意所有协议" and send nothing; once the box is ticked, apply should work as it does today. Separately, when the product details fail to load, the screen gives no feedback. It should say "加载失败，请重试" so the user knows to try again.

Right now the apply handler behind tv_productdetails_start fires the application request whatever state cb_productdetails is in. Once the request succeeds, ProductSuccessActivity is started. If the token is bad, the screen shows "推送失败，请重试" and stays put. The gap is the missing check on the checkbox before anything goes out. I want that check at the very top of the click handler: if the box is unticked, show the agreement toast and return before any network call. I'd rather do this than disable the button, because a disabled button tells the user nothing, and the toast says exactly what is missing. The load path of the details request also needs a failure branch that shows "加载失败，请重试". At the moment a failed load probably leaves the page blank with no message.

In the tests, the happy path in ProductDetailsActivityTest first presses apply with the box unticked. It then asserts the toast appears, settles, and checks that the server shows zero applications for the phone. That last check proves the guard stops the request instead of firing it and just adding a toast. After that it ticks the box and expects ProductSuccessActivity as before. The refused-apply test now has to tick the box first. Otherwise it would only hit the new guard and would never reach the expired-token path that produces "推送失败，请重试". That test also grows to cover a load done under TestEnv.offline, awaiting the load-failure toast, so I'm renaming it to cover both retry toasts.

The box should probably start unticked. The first test relies on that, because it presses apply without touching the box and expects the guard. I'll check the layout and the activity's setup to make sure nothing pre-ticks the box. I'll also check that the failure toast fires once per failed request and does not crash if the activity is already gone.